The Redis helper hands out connections that are unsafe to use. getJedis returns each Jedis to the pool before the caller touches it, so two threads can end up sharing one connection. In cluster mode every call builds a fresh JedisCluster. Callers such as the coordinate-rectify lookups also spin forever when Redis fails. Each borrowed connection should belong to one caller until that caller returns it, and the cluster should be set up only once.

Right now getJedis borrows a Jedis and then hands it straight back through returnResource in a finally block, before returning it to the caller. The pool can lend that same connection to another borrower while the first caller is still issuing commands on it. In cluster mode jedisPool is never set, so both getJedis and poolInit see null on every call and run initialPool again, which builds another JedisCluster each time. My fix is to drop the early return so that getJedis hands over a connection the caller owns, and to make poolInit also check that cluster is null. In cluster mode getJedis still returns null. That is the existing behaviour, and callers already get an exception when they use it.

Because ownership now moves to the caller, every caller has to release the connection. In isSetMember and isJedisKey I wrap the borrowed Jedis in try-with-resources. If the Jedis is null, the call on it throws, the exception is caught, and the method returns false as before. The coordinate-rectify classes call getJedis several times per lookup and retry forever on failure. I change them to use a single connection per lookup and to return null on failure without caching the result. Other callers of getJedis probably need the same care and still need a look. Tests should check that a borrowed connection is not lent to anyone else until it is closed, that repeated calls in cluster mode create only one cluster, and that pool-backed calls return connections to the pool.